In the Feedback screen, the field that holds the user's typed feedback is called Feedback_2. The name says nothing about what it holds, and it reads like a leftover. It should have a descriptive name so the submit handler and the request building are easy to follow. Nothing the app does should change.

Today the activity reads Edt_Feedback into the field Feedback_2 when Btn_Submit_Feedback is clicked. It checks that the value isn't an empty string and then checks connectivity. When it builds the POST params, the same field goes in as "ct_desc" next to "fk_user_id". The "_2" suffix is unclear and hides that this is the feedback text. It sits right beside the class name Feedback, so it is easy to misread. I'm renaming it to Feedback_Text. I'm not using plain "Feedback" because that would shadow the class name used in Feedback.this. The same kind of vague-name cleanup is going on in a few other classes alongside this.

This is a pure rename. The field declaration, the assignment in onClick, the empty-string check, and the params.put for "ct_desc" all need updating together. The request key and the endpoint stay the same. I should still search the project for any other reference to Feedback_2, though it is probably only used here. A test doesn't need anything new. The existing behaviour should hold: empty input does not send, and non-empty input is sent as ct_desc.